If the app can't fetch its index on launch, the welcome screen shows a "network unavailable" toast and then stays on the splash screen for good. The user has to kill and restart the app. It should keep trying, and once the network comes back it should move on as usual.

Today `WelcomeActivity.setIndex` stores the returned base path on success, and only then does it start the countdown with `handler.sendEmptyMessageDelayed(0, 1000)`. Its `fail` callback only calls `ToastUtil.toastMsg(message)`. No countdown starts after a failure, so the splash never moves on. The comment there even says so. The smallest fix is to have `fail` schedule another `setIndex()` on the same handler after a delay (3000 ms). The user keeps the toast as feedback, and a later success follows the normal path into the countdown. I'd rather do that than navigate onward without a base path, since every later request depends on the stored API values. The existing comment also needs updating. Something to keep in mind is that the retry keeps going every few seconds for as long as the fetch fails. It probably should not outlive the activity, which still needs a look.

The existing test asserted that nothing was started. I'm renaming and extending it. It should first point `MyConstants.API` at a closed port, then idle the main looper until the toast appears, and check that there is no started activity and that the toast text is "网络不可用，请检查网络". After that it should switch `MyConstants.API` to a live backend and idle again until an activity starts, and assert that the activity is `GuideActivity`.